The city location view still runs on the older location stack: its own permission manager, the old location repository, and a compass-style alert dialog for turning the location service on. The rest of the app now keeps the stored address and fetches fixes through the shared location service, so this view can disagree with what other screens show. It should read the saved address and receive location updates from the same place as everything else. It should show a loading state when a lookup starts and display a readable city from each fix. When the service is off, it should offer a dialog that opens the system location settings.

Today CityLocationView builds a PermissionManager lazily. That object takes the lifecycle and three callbacks: locationChanged, locationError and permissionNeeded. locationChanged already carries an address, which the view passes to setCity, and listeners receive `location.address ?: SimpleAddressBean()`. In init the view asks LocationRepository for a stored location and only starts a request when none exists. The "turn on location" prompt comes from the showLocationDialog extension and returns a CompassAlertDialog. onResume checks PermissionManager.PERMISSIONS through NetworkSettingsUtil, and onDestroy calls release. Every one of these touches the old stack, so I am moving the whole view over rather than only part of it.

The shared retriever, LocationRetriever, takes onStartCallback, onLocation and onError. It hands back a raw fix, not an address, so I turn the fix into a SimpleAddressBean with locationToSimpleAddress inside the owner's lifecycleScope, then call setCity and locationChanged with the result. onStartCallback now runs startLocationState, which puts the view into its loading state as soon as a lookup begins. The retriever has no permissionNeeded callback. Permission is still requested through NetworkSettingsUtil.checkPermissionAsFeature in requestLocationPermission, so that path stays as it is. The startup read switches to LocationManager2.instance.loadAddress(), and the null check still decides whether a request is made at startup. The onResume permission check moves to LocationRetriever.PermissionChecker.hasLocationPermission().

The old retriever's refresh has no direct counterpart, so in refreshLocation, onGot, onAsked and onResume I call pauseUpdates in its place, followed by start in the last three. I still need to confirm that pauseUpdates followed by start actually restarts a lookup the way refresh did, especially in refreshLocation, where nothing calls start afterwards. If it doesn't, that call site needs a second look. In onDestroy, release becomes stopUpdates. The comment there still applies: reading the lazy property at destroy builds the retriever, so the LifecycleOwner cast also runs at that point. I update the comment's wording to match.

For the dialog I could keep a local copy of the compass dialog. Instead I use DialogUtils.showConfirmDialog, which returns a MaterialDialog, so the dialog field changes type. Its positive action launches Settings.ACTION_LOCATION_SOURCE_SETTINGS, and closing it calls locationFailed. The isShowing guard stays, so calls from both onGot and onResume still cannot stack two dialogs. The numeric arguments passed for the title, message and button text are unclear-looking resource ids; I need to check that they resolve to the intended strings. The LiveEventBus post also needs an explicit type argument to compile.

There are a few edge cases. Reverse geocoding is asynchronous, so a result can arrive after the user has already pressed relocate; the coroutine is tied to the owner's lifecycle, so it at least stops at destroy. The class comment says a null address shows the failed state while listeners get an empty bean. I need to check whether locationToSimpleAddress can return null, and keep that comment accurate either way. The cast to LifecycleOwner inside onLocation has the same assumption as the existing one in the lazy block. Other callers of the old showLocationDialog extension and of PermissionManager elsewhere may need the same migration, which I still need to look at.

A test should cover these behaviours. With a stored address from LocationManager2, no request runs at startup. A fix goes through geocoding and reaches setCity and locationChanged. A retriever error, or closing the dialog, leaves the view in the failed state. With permission granted and the service off, onResume shows exactly one dialog. onDestroy stops updates.